The people-detail response carries `control` and `mControl` as arrays of text/value entries, but the detail model holds each as a single object. The 脱管 and 漏管 summary cards need these as lists to show their title and name lines, so the model must match the response.

Right now `PeopleManageDetail` declares `control` as one `ControlBean` and `mControl` as one `MControlBean`, with matching getter and setter types. The summary fragment for 脱管 and 漏管 people reads entries by index: it takes index 0 for the title and index 1 for the name, and goes further when the list is long enough. So the data is plainly a list of text/value pairs. A single-object field can't hold that, and deserialising an array into it probably fails or comes out empty.

I'll change both fields, and their getters and setters, to `List<ControlBean>` and `List<MControlBean>`, and keep the nested bean classes as they are. The activity's `getControl()`/`getMControl()` must return these lists, and every other caller of `getControl()`/`getmControl()` on the model still needs a look. The fragment already treats a null or empty list as blank lines. A test should parse a sample response with arrays for `control` and `mControl`, then check the list sizes and the first entry's text and value.